The constructor parameters of DeliveryPaymentAuthorizationViewModel have misleading names. The use cases for booking details, confirming a booking update and confirming a payment method are called savedAddressRepository, savedPlacesRepository and recentAddressesRepository. These names suggest address and places repositories that are not involved. Each parameter should be named for the type it holds, so the class reads correctly. Behavior stays the same.

Today DeliveryPaymentAuthorizationViewModel takes a GetBookingDetailsUseCase named savedAddressRepository, a ConfirmUpdateBookingUseCase named savedPlacesRepository and a ConfirmPaymentMethodUseCase named recentAddressesRepository. It hands all three straight to PaymentAuthorizationViewModel in that order, together with settingsStore. The types are right and only the names are wrong. I will rename them to getBookingDetailsUseCase, confirmUpdateBookingUseCase and confirmPaymentMethodUseCase, matching their types, and use the new names in the superclass call. The order stays the same, so the same objects reach the same base-class slots.

BookingPaymentAuthorizationViewModel has the same mismatch, so I rename its parameters the same way. PrebookingConfirmationViewModel has a parameter named settingsStore that is really a PlacedBookingRepository, which I rename to placedBookingRepository. Kotlin parameter names are part of the call surface for named arguments. I still need to check the DI modules and any tests that build these view models with named arguments and update them. Positional callers are unaffected. No new test is needed. The existing construction and view-model tests should still compile and pass, which shows that each use case still reaches its original base-class position.